Several list screens keep their own counter to throw away network replies that arrive after a tab, filter or search change. Each screen must remember to bump it before reloading. Staleness tracking should live in the shared paging helper so screens stop duplicating it.

Right now this activity, and the other list screens, hold a private mListGen. It is incremented just before mPageHelper.reset() and get1stPage(). listTask captures it, and both the success path (refreshData on page 1, append otherwise) and the failure path (onTaskFail) check it before acting. The logic is right, but it is copied in every screen. Any new call site that reloads page 1 without bumping the counter would let an old tab's reply overwrite the new list. DevelopListActivity is a different site: it bumps the counter and calls get1stPage on search without reset.

I'll give the page helper a generation value and have listTask compare against mPageHelper.generation. Since the search path skips reset, the helper probably has to bump generation inside get1stPage, not only in reset. That also covers any other page-1 reload that goes through the helper. Load-more must not bump it, so appends still land. Tests should check three things: a page reply from the previous tab is dropped after a switch, a stale failure does not call onTaskFail, and next pages in the same generation still append.